The entering-rows test in AnimatedListAdapterTest is unreliable. Its rows can all become visible at once, so it never sees a partly revealed list. It also prints a debug line on every loop pass. It should reliably catch the in-between state, with rows appearing from the top, and produce quiet output.

The test shows the list with an EnteringAdapter and checks that no rows are visible. It then loops on advance() until all ROWS are visible or ten seconds of wall time pass. Along the way it records whether it saw a partial state. Right now the Choreographer is not paused, so animation frames probably run on their own schedule rather than only when the test moves the clock. The whole reveal can then finish between two checks, and sawPartial stays false. A println of the first three children's visibility sits in the loop, and it has to go.

The fix I have in mind is to call ShadowChoreographer.setPaused(true) after the initial zero-rows check. Then frames are delivered only as advance() moves the looper clock, and each step exposes an intermediate state. I'd rather do this than slow the animation down in production code. The pause is a static setting, so it may leak into later tests. I still need to check whether Robolectric resets it between tests. The test should pin down that a partial state appears and that rows arrive from the top.